The account bridge that web pages call hands the signed-in user's openId and vivo token to whatever page is loaded in the news web view, wherever it comes from. Only pages on the app's existing trusted-domain list should receive these values. Any other page should get an empty JSON object, as it already does when nobody is signed in. This keeps account credentials away from third-party pages the web view might end up showing.

Right now getAccountInfo only checks that personalInfo exists and that both the openId and the vivo token are non-empty. If they are, it puts both into the JSON it returns, so the page's origin never matters. I want one more condition at the end of that check: the web view's current URL must be on the trusted list. The existing white-list manager in the topics utilities already decides this through isUrlInWhiteList, so I'll reuse it rather than keep a second domain list here. The catch is threading. Calls from a JavaScript interface arrive off the main thread, and mWebView.url has to be read on the main thread. So I'll wrap the read in a FutureTask, post it with MainThreadUtils.post2, and block on get(). If the call already comes in on the main thread, posting and then waiting would deadlock, so in that case I run the task inline.

Edge cases: mWebView may be null, which yields a null URL. How isUrlInWhiteList handles null still needs a look, though it probably rejects it. Any exception from the future or the lookup counts as untrusted, so the method returns "{}". Putting the check last also means the main-thread hop only happens when there is actually an account to hand out. A Robolectric test should sign in a fake account, load a URL on the list and expect "open9" as the openId, then load an unlisted page and expect exactly "{}".